The shop and join screens each carry their own copy of the code that loads a platform page in a web view with the session cookie. I want one shared way to do this, with the comments and the loyalty test trimmed to what matters.

Today JoinFragment and ShopFragment each inflate fragment_session_web and call a top-level loadWithSession helper. The only real difference is the URL: the join page from GetJoinMembershipUrlUseCaseImpl, or the base URL with "/shop". I'm making JoinFragment open with an overridable url() and having ShopFragment subclass it, so the cookie, JavaScript and WebViewClient setup lives in one place. The other option is to keep the free helper, but it still leaves both fragments repeating their view setup. ShopFragment keeps its own inject override, and its localPreferencesDataSource now comes from the parent. The Hilt component probably still needs both inject methods.

In LoyaltyTest I'm cutting the doc comment on open(), whose name already says enough. I'm also dropping the check that the user has exactly one transaction after the refused claim. That count is a detail of the fake server's ledger, not of claiming. The test still pins the 422 refusal, the NotEnoughPoints(150, 5000) result, and the Claimed(0) result with a cached balance of 0 after the award.